The binding classes in the de.wellenor.henry.databinding package import ViewBinding and the child-view lookup helper from a bare `viewbinding` package. They should use the AndroidX view binding library instead. These classes sit behind every statistics and timeframe screen, so they must build and resolve against the library the project actually ships with, not a package that may not exist. The wanted result is that each class implements androidx.viewbinding.ViewBinding and looks up its views through that library's helper. Behaviour should stay the same: the same IDs are checked in the same order, and the same views are bound.

Right now ViewStatisticsPaymentBinding, and its siblings in de.wellenor.henry.databinding, import `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. The static bind method walks a labeled `missingId` block. It sets `id` to each R.id in turn, calls `ViewBindingFinder.findChildViewById(rootView, id)` and breaks out on the first null. The comment there says the first missing ID is the one reported, even if later ones are missing too. The payment binding checks fifteen TextInputEditText fields this way, from atmCard through wire.

The problem is where these types come from. The AndroidX library publishes the interface as androidx.viewbinding.ViewBinding and the lookup helper as androidx.viewbinding.ViewBindings. The bare `viewbinding` package and the class name `ViewBindingFinder` are unclear, and they probably do not match the dependency the app builds against. So the fix is to point both imports at the androidx package and rename every call site to `ViewBindings.findChildViewById`. The arguments and the surrounding logic stay untouched.

I want a straight rename and not a local shim class under the old name. A shim would leave a second copy of the lookup logic to maintain. The AndroidX helper already does exactly this job: it returns the child with that ID, or null. Its generic return type also lets the typed assignments like `TextInputEditText atmCard = ...` compile without a cast. That matches how this file and several others already write them.

The same swap has to happen in every binding class that uses the old names, not only this one. ViewStatisticsPaymentsGroupBinding looks up payment_paydate and payment_voucherdate as plain Views and then hands them to ViewStatisticsPaymentBinding.bind. ViewStatisticsListGroupBinding binds AutofitTextView headers and a RecyclerView. ViewStatisticsSumsGroupBinding binds six TextInputLayouts. FragmentStatisticsBinding finds four ViewStubs with explicit casts. FragmentSelectTimeframeBinding finds TextInputLayouts, a DatePicker and Buttons, also with casts. Those explicit casts can stay. They are redundant with the generic method, but they are harmless, and keeping them keeps the change mechanical. I still need to search the rest of the project for any remaining `viewbinding.` import or `ViewBindingFinder` reference. I also need to confirm that the build file declares the androidx.viewbinding dependency, probably by turning on the view binding feature or adding the artifact.

There are edge cases to keep in mind. The first-missing-ID reporting depends only on the order of the checks, and this change leaves that order alone. The ViewStub note in FragmentStatisticsBinding still applies: bind must run before any stub inflates, because an inflated stub is no longer in the hierarchy. The cast comment in FragmentSelectTimeframeBinding also still holds. A wrong view type still throws ClassCastException at the cast, or at the typed assignment in the generic case. For the nested payment groups, a null child still breaks out before the sub-binding is created.

For tests, I want a check that each binding class compiles against the AndroidX artifact. I also want a layout-inflation test that binds ViewStatisticsPaymentBinding and asserts that every field is non-null. A second test should remove or omit one ID and check that the thrown exception names that ID, and not a later one that is also missing. A similar test for FragmentStatisticsBinding should bind before inflating any stub and check that all four stub fields are non-null.